On the feedback list, long-pressing an entry to delete it opens the confirmation dialog, but the long press is probably not treated as handled, so the normal tap action can fire too. The delete request should also be tied to the screen, like its other requests, so it can be cancelled with them. Same across similar list screens.

In FeedBackActivity.onItemLongClick I show a confirm dialog through DialogUtil.shoTipDialog and then return super.onItemLongClick(...) at once. I still need to check what the base class returns, but it is probably false, and in that case the adapter treats the long press as unconsumed, so an item click can follow the dialog. Since the only job of this long press is to offer deletion, I will return true outright rather than change the base class default, which other screens may rely on. A second problem is inside the dialog's OnClickListener: tag(this) refers to the anonymous listener, not the activity, so any cancel-by-tag keyed on the activity probably misses this request. I will use FeedBackActivity.this instead.

SubCategoryProgressActivity and ActivityActivity follow the same pattern and get the same two changes, while IllnessCaseActivity gets only the return change. A test should check that a long press shows the dialog without starting the item's click action, and that the request is tagged with the activity.